The main screen's progress observer still treats the activity's binding as the forgot-password layout's binding and implements a raw, untyped Function1. It therefore does not match what MainActivity.binding actually holds, and it does not fit the typed Kotlin function interface. The handler needs to use the main activity's own binding type and declare that it returns Unit. That way it lines up with the other main-screen status observers and compiles cleanly against the activity.

Right now ProgressVisibilityHandler casts the posted value to Boolean and unboxes it, which throws on null. It then reads activity.binding as a PasswordForgetBinding from an app.databinding package and toggles progressLayout between 0 (VISIBLE) and 8 (GONE). MainActivity's binding is the main layout's binding, so the declared type is wrong. The sibling observers, MainStatusHandler and RegionsStatusHandler, are switching to ActivityMainBinding from com.Belnetro.Regionpay.databinding at the same time, so this handler should follow. Otherwise it probably stops compiling once the activity field is typed correctly.

I'll keep the logic the same: the same Boolean unboxing, the same two visibility values, and the same Unit.INSTANCE return. The only changes are the binding type and the generic signature, Function1<Object, Unit>, with invoke returning Unit instead of Object. That is the form the other handlers use. A null check on binding, like the other handlers have, would be a behaviour change, so I'm leaving it out. A test should confirm that posting true shows progressLayout and posting false hides it with GONE.